When a Gemini request is refused (for example, because no valid API key is set), the chat and the translation do not pass on what actually went wrong, or they do not do it promptly. The listener should get the service's own error text once, right away, and no second error later from the timeout. That way the cause is visible instead of being hidden behind a generic failure or a delay.

GoogleAi guards a request with isSendMessageRunning and a timeout handler. The response callback, the timeout runnable or the catch block clears that guard, whichever runs first. When the continuation receives a failed Kotlin Result, the refusal probably does not reach the listener as its real exception text. It may instead surface only when the timeout fires, or as a second, generic error. TranslateJP needs a look for the same behaviour. My fix is to unwrap the failure in resumeWith and hand e.toString() to onRequestError. The timeout must then stay quiet once the callback has answered. A reply that arrives after a newer request has started must leave that request's guard and timeout alone, which I can check by comparing the captured timeoutHandler.

The test builds GoogleAi and TranslateJP against the home activity with no key and listens with one class that implements both listener interfaces. It records completions and errors in a CopyOnWriteArrayList, because the callbacks may arrive off the main thread. It waits with TextToSpeechTest.await until two entries exist, then idles the main looper for a minute so any pending timeout gets its chance. It finally asserts that the list holds exactly two copies of the IllegalArgumentException's "API key not valid" text. That pins down three things: the real cause arrives, it arrives without waiting for the timeout, and nothing is reported twice.